Sharing a football match analysis to a ball-friends group should open the group chooser with the analysis link and send it to the ticked group, just as the basketball and tennis analysis pages and image sharing do. Every share-to-group entry point should behave the same way.

When the user is in a group, the share handler in this football AnalysisFragment builds a link with `selectedItem=analysis` and `from=ball_friends`. It then starts whatever intent `ScreenIntents.shareLinkToGroup` returns, passing `requireContext()` along with the content and link. The basketball fragment, `Wq_FenXi` and the image share in `BaseActivity` all go through `ScreenIntents` the same way. I'm moving all of them onto the chooser's own entry point, `QyShareToGroupActivity.startShareLink` (and `startImageShare` for images). That keeps one owner for how the chooser's extras are packed. The reason is probably that the route helper's intent doesn't match what the chooser actually reads.

The arguments stay exactly as before: true, 1, two empty strings, content, link, 0. I only swap in `activity` for the context, and the link parameters are untouched. One thing to check: `activity` can be null when the fragment is detached, whereas `requireContext()` would throw. So I need to see how `startShareLink` deals with a null activity. The import of `ScreenIntents` can go from this file. A test like the tennis one should open the analysis share and assert that the next started activity is `QyShareToGroupActivity`, carrying the content and a link that contains both query parameters.